Tapping the produce button on the rap produce screen can crash the app when no style has been loaded or chosen. The tracking of that tap should simply be skipped in that case, and the normal start flow should still continue, so users are not thrown out of the screen.

When the click handler sees R.id.tv_produce, it first builds a UserActionLogSaveReq for "page_click". It reads styleInfo.getAbilityId() and styleInfo.getId() straight away. If styleInfo is still null, probably because the style data has not arrived yet or failed to load, this throws a NullPointerException before checkAiNoticeThenStart() is reached. So a logging step, which is only a side concern, blocks the real action.

I'll wrap only the request building and the ActionLogger.getInstance().saveUserActionLog call in a null check on styleInfo. I'll leave checkAiNoticeThenStart() outside it. I could return early when styleInfo is null, but that would quietly stop production. Whether production needs styleInfo further down is a separate question and still needs a look. A test should cover a click on tv_produce with styleInfo null: no crash, no log saved, and checkAiNoticeThenStart still runs. With styleInfo set, the event should be logged with both ids as before.